The spinner adapter does not build against the library's default item layout. Its item view holder refers to a binding type and a text view that do not match that layout. Each dropdown row should show its label with the spinner's typeface and gravity.

The adapter's ItemViewHolder wraps a binding and, in bindItem, reads `binding.textView` to set the label text, typeface and gravity from the PowerSpinnerView. The library's default row binding is PowerspinnerItemDefaultPowerBinding. Its label is exposed as `itemDefaultText`, so `textView` probably does not resolve. The adapter also refers to OnSpinnerItemSelectedListener, which is not imported. Rather than rename the holder's type everywhere, I import the generated binding under the alias ItemSpinnerBinding, which the holder and inflation code probably already use. Then I switch the label access to `itemDefaultText`. I also import the listener type, which the new SpinnerAdapterContract interface describes for the adapter.

I still need to check that the holder's constructor and onCreateViewHolder inflate through this alias. I also need to check that the adapter's selection and listener members match the contract's signatures. A test should inflate a row, bind an item, and confirm the label text, typeface and gravity equal the spinner's values.